The FlutterHostActivity parameter in AuthPlugin.dispatch is named `context2`. The name hides what the argument is and does not match its type. It should be named after the host activity, the same way in every dispatch and handleCall implementation, so readers know what they are handed.

AuthPlugin.dispatch looks up a ChannelHandler in its handlers map by method name. If no handler is found, it calls methodResult.notImplemented(). Otherwise it passes the argument string, the result and the activity on to handleCall. The activity parameter is called `context2`. The name reads as a generic Context with a numeric suffix and tells nothing about its FlutterHostActivity type. Handlers such as AuthMethodHandler use it for more than application-context lookups. They pass it into LoginSessionListener and AuthenticationResultListener, and they call getSystemService on it. A name that says "host activity" makes that use clearer.

This is a pure rename to `hostActivity`. It covers the parameter declaration and the forwarding call, and behaviour does not change. To keep the naming consistent, I am renaming the same parameter in the other MethodChannelHandler and ChannelHandler implementations too: DmpChannelHandler, AiAdCallHandler and AuthMethodHandler, including every use inside their bodies. Java does not bind parameter names across overrides, so nothing can break from a mismatch. A compile and the existing tests are enough to confirm the change, since no behaviour is meant to move.